The team list's sort-save flow reports its list-customize event through a thin forwarding helper on AnalyticsLogger, a class otherwise about compose defaults. That helper is being dropped. The save path should call the real tracking entry directly, with the same event data as before.

In the success and Failure branches of the sort-save continuation, the code calls AnalyticsLogger.logSortEvent. It passes the sort label, "team", "saved", "team", the item count, and "ok" or "failed". That method only forwards its arguments unchanged to NotificationTypeResolver.trackListCustomize. Its doc comment says it is the same event the org lists' SignatureSaveCallback sends. So the indirection adds nothing. It also parks analytics on a class that extends ComposeNodeSetter, which is misleading.

Since AnalyticsLogger.logSortEvent is going away, both call sites here have to move to trackListCustomize. I keep the argument order and values exactly as they are. Around the calls I leave saveSort, controller.close, onSaved and the callback alone. Other callers of logSortEvent probably still need a look. A test should pin down that a successful save emits trackListCustomize with "ok", and a failed save emits it with "failed", with the same label, scope, step and count as before.